The pin-dragging touch handler and the image view setup rely on bare integer literals: the touch action is masked with a hand-written 255 and compared against 0, 1 and 2, and the vertex-distance screen sets its minimum scale type to a plain 1. A comment is needed just to explain what those numbers mean, and there is also a redundant cast when applying layout parameters. The goal is to make this code read in terms of the platform's and the image library's own named values, with no change in how dragging, releasing or image scaling behaves.

Today onTouch calls getAction() and ANDs the result with a local actionMask of 255, then switches on 2 for move, 1 for up and 0 for down. The comment beside it says 255 strips the pointer index. That is exactly what MotionEvent.getActionMasked() does, and the cases correspond to ACTION_MOVE, ACTION_UP and ACTION_DOWN. Swapping in those calls and constants keeps the switch's behaviour identical while making the branches self-describing, so the explanatory comment about the mask can go. The comments inside each branch about edge checks and the tip position are still accurate and I keep them.

I could instead keep the local mask and give it a name like MotionEvent.ACTION_MASK, but getActionMasked is the framework's intended accessor and removes the extra variable entirely. Any masked action other than those three, such as pointer-down for a second finger or cancel, still falls outside every case, as it does now, so multi-touch and cancel handling stay the same. I am not going to change that in a readability pass.

The move branch casts a FrameLayout.LayoutParams to ViewGroup.LayoutParams before passing it to setLayoutParams. That cast is an implicit upcast and adds nothing, so I drop it. In the vertex branch, setMinimumScaleType(1) becomes SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE, which needs a new import. I should confirm in the library that this constant really is 1 before relying on it. If it is a different value, the swap would change scaling and I would need the constant that matches 1.

Since this is meant to be behaviour-neutral, a test should check that a down event records offsetX and offsetY from the raw position minus the current margins. It should also check that a move inside the container updates the left and top margins, and that a move whose right or bottom edge would leave the container is ignored. An up event should compute the tip at the bottom centre of the pointer. Firing a pointer-down action with a non-zero index confirms masking still routes correctly.